The configuration wizard pages each wrap their validation-error reporting in the same "only if messages are being displayed" check. The node selection and time sync pages repeat this guard at every error exit. I want that decision made in one place, so callers stop repeating it and a future call site can't forget the check. Behaviour should stay the same.

Right now the node selection page's validation method checks `displayMessages` and then calls `reportValidationError(key, params)`. It does this at three places: no secondary node name, no password, and when `ConfigurationValidator.validateSecondaryNode` fails. The time sync page does the same in its else branch. The base class helper always shows the message through `ErrorMessageHelper.displayMessage`. So the silent-validation mode is handled only by each caller remembering to wrap the call.

I'll make the flag a third parameter of `reportValidationError` in `ConfigurationWizardBasePageBean` and move the `if` inside it. Every caller then passes `displayMessages` straight through. I'm changing the signature instead of adding an overload next to the two-argument one. That makes every existing caller fail to compile until it is updated, so none keeps showing messages unconditionally. I still need to search for other callers of the old signature.

The flow stays the same. Each path still returns `PageStatus.ERROR`, and `configValidator` is still cleared first and set only on success. A test should check two things for each error path: with `displayMessages` false no message is shown but ERROR is still returned, and with it true the localized message is shown.